The StateManager factory, like the other injection factories, is typed with the unclear single-letter names `a` and `k` instead of the standard `javax.inject.Provider` and Gson's `Gson`. That makes the code hard to read and keeps it apart from the standard injection and Gson types that the rest of the graph should share. The factory's signatures should use those standard types directly, with its behaviour unchanged.

StateManager_Factory holds three providers, for Context, Storage and the JSON serializer. It is built through its constructor or the static `create`. Its `get` passes each provider's current value to `newInstance`, which constructs a StateManager and casts the storage argument to Storage. The provider type is imported as `o0.a.a` and the serializer as `z.f.d.k`, and it is unclear what either name means. Used as `a<Context>` and `a<k>`, with `.get()`, they act exactly like `Provider` and `Gson`. So I am replacing them with `javax.inject.Provider` and `com.google.gson.Gson` throughout: the implements clause, the fields, the constructor, `create`, and the `newInstance` parameter. Nothing about construction or ordering changes. The raw `implements Provider` and the `Object storage` parameter keep their current shape, so I am not changing them in this pass.

I can't rename this type alone. The component and the other factories (SQLitePersistenceAdapter_Factory, LocationManager_Factory, InAppMessageManager_Factory and others) pass these providers to each other. Every field, constructor and `create` signature has to move to `Provider` and `Gson` together, or the calls between them stop compiling. The component's scoping and precondition helpers probably need the same treatment, and I still need to check that no leftover imports of the old names remain anywhere. A test should build the factory from simple providers and check that `get` returns a StateManager made from their values. It should also check that `create` and the constructor behave the same, and that the full component still wires up.